The wave-drawing code in Mission01 is hard to follow because its key values have names that say nothing about their purpose. The field `cheng` sets how many pixels the reference wave scrolls left each frame. Two locals, `temp` and `temp2`, hold the vertical scale of the two sine waves. Anyone reading or tuning the mission has to trace each use to work out what these values mean. I want these values to have descriptive names so the drawing logic reads clearly. Nothing that is drawn on screen should change.

The drawing routine builds two paths, each 3600 px wide, on every frame. The first, `y1`, is a fixed sine with argument `i / 120.0 * Math.PI`, scaled by `temp`. The second, `y_new`, uses `point` and `pointy`, so it is probably the wave the player shapes, and it is scaled by `temp2`. Both locals get the same value from the same width ladder. Widths from 700 to 900 give 90, up to 1280 give 135, up to 1920 give 200, and any other width leaves them at 0. After drawing, `x1` moves left by `cheng`, which is 6, and resets to 0 once it drops below `screen_width - 3600`. Nothing is broken here. The names just hide the intent, and `cheng` in particular is unclear.

I am only renaming. `cheng` becomes `wave_step` because it is the scroll step per frame. `temp` becomes `amplitude` because it scales the reference wave. `temp2` becomes `player_amplitude` because it scales the wave driven by `point` and `pointy`. I could also merge the two locals, since they always hold the same number, but I am keeping them separate. Keeping both lets either wave be tuned on its own later, and it keeps this a pure naming change. For the same reason I leave the branch conditions, the loop bounds and the reset check exactly as they are. The explanatory comment also needs updating so it names `wave_step` in place of `cheng`.

`cheng` is a field, so I still need to search the rest of the class for other reads or writes of it. Those might be in touch handlers or level setup, and each one has to be renamed too. Otherwise the build fails, or an old reference survives. The two locals only live inside the draw method, so they have no uses elsewhere.

As for testing, rendering at a few widths should give the same output as before, for example 800, 1280 and 1920. The two waves should have the same heights, the same 6 px scroll per frame, and the same wrap point.